The agreement screen's code that builds the clickable "terms" and "privacy" links is hard to follow. Its local names don't say what they hold: the terms label is called `share`, the privacy label `action`, the format template `secondStr`, the formatted result `allStr`, and the two link spans `span1` and `span2`. Anyone maintaining the link text has to trace each variable back to its string resource to work out which link is which. I want the code to read clearly, with names that match what each value is. The screen's behaviour and the links must stay exactly as they are. The adapter's item lookup also carries a cast that looks redundant and can be tidied.

Right now the activity reads `txt_agreement_acc` into `share` and `txt_agreement_privacy` into `action`. It formats `txt_agreement_00` (held in `secondStr`) with those two into `allStr`, then finds the first occurrence of each label with `indexOf`. It puts a ClickableSpan over each range, and each span opens WebViewActivity. The code works. The trouble is that the names are left over from some other purpose: nothing here shares anything or performs an action. Calling the spans `span1` and `span2` also forces a reader to open each anonymous class to tell which link goes where. The existing comments already talk about "the terms label" and "the privacy label", so the code and its own comments disagree.

I'll rename everything to match the comments. The labels become `termsLabel` and `privacyLabel`, the template becomes `template`, the formatted text becomes `fullText`, the indices become `termsIndex` and `privacyIndex`, and the spans become `termsLink` and `privacyLink`. I'm keeping the separate declaration and assignment of the two label strings so the structure doesn't change, and I'm only swapping identifiers. I considered pulling the two near-identical span blocks into a helper. I'm not doing it because the `onClick` bodies differ in what they put into the intent, and this task is only about readability, not restructuring. Renaming alone keeps the risk close to zero.

The edge cases the comments warn about stay exactly as they are. The link attaches to the first occurrence of each label, and a missing label makes `indexOf` return -1, which makes `setSpan` throw. I'm leaving that behaviour untouched. `setMovementMethod(LinkMovementMethod.getInstance())` still follows `setText`. In the adapter's `getView`, `items.get(position)` is cast to `AuthorityItem`. That cast is only redundant if `items` is declared as a list of `AuthorityItem`. I need to check its declaration before dropping the cast, because with a raw or wider type, removing it won't compile. All the renamed variables are method-local, so nothing outside this method should need to change. The anonymous classes don't capture any of the renamed locals as far as I can tell, but I'll confirm the hidden parts of each `onClick` don't reference them.

Since behaviour shouldn't change, a test only needs to confirm that. After the activity builds the text, the text view should hold exactly two ClickableSpans. Their start and end positions should match the terms and privacy labels inside the formatted `txt_agreement_00` string. Clicking each one should start WebViewActivity with the same extras as before. The authority list should still bind each item's title and description resources.